The task container screen tears down its widgets whenever it passes through the lifecycle callback that saves the current page, even when the user is only leaving it briefly. Returning then shows a broken page. Widgets should be released only when the screen is truly destroyed, and a screen that never finished setting up should not crash while closing.

Right now `releaseWidgets()` runs at the end of the callback that holds the `saveCurrentPage()` / `finishPage(false, false)` block, outside that block's condition. So it runs on every pass, probably onPause or onStop, not only when the activity is finishing. The `viewsReleased` guard stops a second release, but it cannot bring back widgets released too early. The clean fix is to call `releaseWidgets()` from the teardown method that unregisters EventBus and pops `ActivityStack`, which probably is onDestroy. I keep the existing guard so it still runs at most once per instance.

Moving it into teardown exposes a second edge case. If the activity is destroyed before it finished initializing, `pageData` and `viewMap` may still be null. So `isMainPage()`, `isIndoorMainPage()` and `isMainPageForCache()` should run only when `pageData` is non-null, and `releaseWidgets()` should return early when `viewMap` is null. Tests should check three things: widgets survive a background-and-return cycle, they are released exactly once on destroy, and destroying an instance that never initialized does not throw.